Two of our Robolectric test classes, the downloads tests and the media pages tests, each carry their own private helper that scans every stored media row for one id and returns it or null. The two copies are written differently, one as a loop over the test's DAO and one as a stream over the app database, but they do the same job. Any new test that needs the same lookup would add a third copy. I want one shared way for all tests to fetch a stored row by id. Test behaviour must stay exactly as it is.

Right now DownloadsTest has a private `row(String id)` that loops over `dao.getAll()` and returns the first `MediaModel` whose `getId()` matches, or null. MediaPagesTest has a private static `stored(String id)` that streams `TapSoundApp.getInstance().getDatabase().mediaDao().getAll()`, filters on the id and ends with `findFirst().orElse(null)`. Both tests call these helpers again and again inside `Hosts.waitFor` conditions, for example to wait for a row whose file path starts with "content://". They also use them in plain asserts, such as `assertNull` after a failed, cancelled or deleted download.

The need is plain duplication. Both tests already lean on `Hosts` for `waitFor` and `settle`, so `Hosts` is the natural home for a shared lookup. I'll add a public static `stored(String id)` there, documented as returning the stored row with that id, or null. I'll use the stream form from MediaPagesTest because it reaches the database through `TapSoundApp.getInstance()` and needs no DAO field, which a static helper couldn't have anyway. The other option, keeping the loop over the test's own `dao`, would tie the helper to per-test state. The `dao` field in DownloadsTest is probably the same app database's DAO, so both forms should read the same rows. I'll confirm that by checking how `dao` is set up before I rely on it.

The null-when-absent contract has to stay exactly as it is. Several assertions depend on it: `assertNull` for "MP3_999" after the failure, for "MP3_103" after the cancel, and for "MP3_101" after the delete. The waits in MediaPagesTest for a deleted favourite also poll until the result is null. Each call in a condition re-reads the whole table, as today. A lambda that calls the helper three times, as the re-download waits do, still does three separate reads, and the row could change between them. That was already true with the old helpers, and the non-null check comes first, so nothing gets worse. The table stays tiny in these tests, so a full scan per poll is fine. The helper doesn't change which thread `waitFor` runs its lambda on, so DAO access from the polling thread behaves as before.

Then the call sites. In DownloadsTest every `row(...)` becomes `Hosts.stored(...)` and the private method goes. The `dao` field still has to stay, because `dao.getAllSounds().blockingGet()` is used in the MP3/OGG test. In MediaPagesTest the private `stored` goes, its calls get the `Hosts.` prefix, and the `MediaModel` import becomes unused, so I'll drop it. `TapSoundApp` is still imported there, and I'll check whether anything else in that file still uses it. In `Hosts` I need imports for `MediaModel` and `TapSoundApp` if they aren't there yet. The pause-and-resume helper documented nearby probably already writes stored rows, so some of those may exist.

I also want to check other test classes for a third copy of this scan under another name and move it over too, since that is the whole point of the change.

No new test is called for, because this is a pure refactor of test code. The existing DownloadsTest and MediaPagesTest cases are the check: the MediaStore move waits, the download-id and format asserts, the failure and cancel nulls, the retry that must produce a new content URI, and the delete that removes the row. Each should pass unchanged on the shared helper. If any of them starts timing out, the likely cause is that `dao` and the app database DAO are not the same store, so that's what I'd look at first.